Code that decides which push notification subscriptions should get an event currently has to pull the matcher out of each subscription and check it for null. Subscriptions should be able to say directly whether they receive a given event, so callers stop repeating this logic.

Right now PushNotificationSubscription is a serializable holder with a getter and setter for its PushNotificationSubscriptionMatcher. Any code that wants to know whether a subscription should receive an event has to call getMatcher(), check for null, and then call the matcher itself. That null check is easy to forget. A subscription with no matcher set yet would then throw instead of simply not matching.

I'll add a matches method on the subscription that takes a PushNotificationEventContext<?>. It returns false when there is no matcher and otherwise delegates to the matcher. Putting it here, rather than in a helper on the caller side, keeps the rule about a missing matcher in one place. I'll keep getMatcher public, since other code may still use it. The call sites that check matchers by hand probably need to move to the new method; I still need to look at them. A test should show that a subscription with a null matcher returns false. It should also show that one with a matcher returns exactly what the matcher returns for both a matching and a non-matching context.